The face-detection Cordova plugin has readability problems. The camera-permission callback takes a parameter with the meaningless name `aBoolean`. The JSON result object sent back to JS is called `ob`. The failure branch puts a message in a temporary variable that is used only once. Clean these up so the code reads clearly, keeping behaviour identical for JS callers, in line with the same cleanup across the other plugins.

Right now `onCameraPermissionResult` receives a `Boolean aBoolean` from the RxPermissions subscription. When it is true the callback calls `startFaceActivity()`. Otherwise it shows a denial toast. `sendFaceResult` builds a `JSONObject ob` holding "resultStatus", "msg" and "img", then passes it to `mCallbackContext.success`. In the result handler, the failure path pulls `detRet.getMsg()` into a local `msg` only to pass it straight to `sendFaceResult("3000", ...)`.

I'm going to rename the parameter to `granted` and the JSON object to `result`, and inline the `getMsg()` call. These are renames only: the keys, codes ("2000", "3000") and messages stay exactly as they are, so the JS contract doesn't move. I'm not adding an error callback on permission denial, because that would change behaviour and doesn't belong in a cleanup. I'm applying the same `granted` naming used in the sibling plugins' permission handlers so they read consistently. Nothing outside this class references these locals. A quick check that success, failure and cancel still return the same JSON shape is enough to confirm the change.